The login tests drive the screens in ways a real user never could. They type into fields, fire performClick on buttons and pick popup items straight from the adapter's backing maps. They also read dialog text from Robolectric's shadow. Because of this they can pass even when a field is hidden, a button can't be reached, a dialog is already dismissed, or a row displays the wrong label. The tests should interact only through what is actually on screen and read back only what the user sees. That way they catch layout and visibility regressions in login and the email/mobile setup flow.

Today `submit` puts text into `edUserId` and `edPwd` and calls `performClick` on `btLogin`. None of that looks at whether the views are visible or laid out. The region test checks the first popup entry by casting `list.getItemAtPosition(0)` to a Map and reading its "key". It then calls `list.performItemClick(null, 0, 0)`, which tests the adapter data rather than the row the user sees. `lastDialogMessage` reads `shadowOf(d).getMessage()` from the latest AlertDialog even after that dialog is gone. So a stale message from an earlier dialog could still match "请输入.*|登录失败.*" and end the wait early.

The sibling test files are moving to the same shared vocabulary: `shown`, `tap`, `text`, `row`, `tapRow`. I'll use those here too instead of writing local checks. `shown` wraps each EditText before `setText` so a hidden or unlaid-out field fails the test. `tap` replaces `performClick` on `btLogin`, on the region button `btn_dq`, and on `btn_modifyemail_ok` in the SetEmailMobile flow. For the popup, I assert on `text(row(list, 0).findViewById(R.id.title))` and select with `tapRow(list, 0)`. The label then comes from the rendered row view and not from the map. The wait for the region button reads `text(region)` instead of `getText().toString()`. That probably behaves the same for the value but keeps the reads uniform.

For dialogs, `lastDialogMessage` should return "" unless the latest dialog is both non-null and `isShowing()`. It should take the message from the dialog's `android.R.id.message` view, which is what's actually drawn. I'll add a short doc comment to pin down the "" meaning. The edge case is a dismissed dialog: it has to read as "" so `submit` keeps waiting for the real outcome. A wrong-password or empty-field case then only matches while its dialog is up. Whether `row` works on a ListView inside a PopupWindow depends on how it's written in the base class, so that still needs a look. If it relies on laid-out children, the popup has to actually be measured.

Behaviour assertions stay as they are. `xs01` still lands on MainActivity. `xs02` still goes through SetEmailMobile and then to MainActivity, with the mobile saved as "13900000002". The tests should now also establish that the inputs and buttons are visible and laid out, and that the first region row visibly reads "本地测试区". If any of that breaks in the layouts, the test fails where it used to pass silently.